In the bill's expense-line table, picking an account on an existing line's row does not change that line's account. It appends a new line instead. Choosing an account on an existing row should update that line. Only the entry row should add a new line.

In setValueAt, the COLUMN_ACCOUNT case always writes the account ID onto newBillExpenseLine and calls bill.addBillExpenseLine, whatever the row is. The comment even says so. Editing an existing line's account therefore leaves that line unchanged and quietly adds a duplicate line, which corrupts the bill's expense breakdown. The fix is to resolve the target from the row. If getBillExpenseLineAt(row) returns a line, that line gets setOverrideExpenseAccountID. If it returns null, the row is the entry row, so the account goes on newBillExpenseLine and that line is appended. Testing identity against newBillExpenseLine decides whether to append, and that keeps the existing append path unchanged for the entry row.

The odd account-ID-through-string conversion stays as it is. Other columns probably have the same row-blind pattern and still need a look. A test should set the account on an existing row and assert that the line count is unchanged and that line's override account is updated. A second test should set the account on the entry row and assert exactly one line is appended.